Our list adapters implement BaseListAdapter's per-row hooks under mismatched names (bindInfo, onBindItemView, bindItem, initView, onPostBind, onBindData). Each adapter needs to override the base class's current hook names so that it compiles, and so that rows actually get their data and click wiring.

In OrderAdapter, bindInfo fills a row: it binds the images and then the order information. onBindItemView sets the click listener on holder.viewOrderRoot, and the listener gets the position and the root view's id. Both methods carry @Override, so they only work if BaseListAdapter declares methods with those exact names. The other adapters use a spread of names for the same two hooks: bindItem, initView, onPostBind, onBindData and onBindView. That suggests the base class has settled on one pair, bindData and bindView, and the subclasses still use the old names.

The fix is to rename in place: bindInfo becomes bindData and onBindItemView becomes bindView, with parameters and bodies unchanged. I could add adapter-side wrappers instead, but that keeps the inconsistency and can let @Override checks silently miss. The same rename is needed in ModifyGoodsListAdapter, LogisticsAdapter, OrderImageAdapter, GoodsListAdapter and the inner adapters. MaterialLibraryActivity's adapter also needs its generic arguments swapped to data type first, then holder. A test should check that order rows still render their images and info, and that tapping a row root reports the correct position.